Over-the-video panels open and close only if each panel's own show and hide code remembers to call the base class. When a panel that registers for events or does other work on show or hide leaves that call out, it never appears on screen, or it stays attached after being closed. Panel authors should be able to write their own show and hide steps freely, while opening and closing a panel always attaches and detaches it. All callers should open panels the same reliable way.

Right now BaseOverlay.onShow() is both the public way to open a panel and the hook subclasses override. It does the attach: it sets showing, runs onAttached() and creates the view. dismiss() only calls onHide(), and the default onHide() calls onDismiss() to detach. So a subclass such as QueueOverlay, which overrides both to register and unregister with the EventBus, must call super in each, or the panel never attaches or never detaches. The comment on onHide() even tells panels to call super to close. That rule breaks without any warning when someone forgets it.

I am splitting the entry points from the hooks. A new public show() runs onShow() and then calls a private attach() if showing is still false. A panel whose onShow() still calls super has already attached, and the check stops a second attach. dismiss() runs onHide() and then always calls onDismiss(). The default hooks keep attaching and detaching, so panels that don't override them behave the same. Because a default or super-calling onHide() has already detached, onDismiss() will run twice there. I need to check that it is a no-op once the panel is hidden, as the new comment for dismiss() assumes. QueueOverlay can then drop its super calls. Every VideoController call site that opened a panel with onShow() has to switch to show(); otherwise a hook-only override would leave the panel unattached again.

A test should use a subclass that overrides onShow() and onHide() without calling super. It should check that show() makes isShowing() true with onAttached() called once, and that dismiss() detaches it. A second subclass that does call super should still get only one attach, and no error or double onDetached() on dismiss.